The ad slot kind enum nested in AdSlot is referred to under several different names across the ad loaders: slotType, SlotType and Format. The name needs to be one consistent name, Kind, everywhere. The splash loader still uses the old name, so it needs to follow along or it won't build.

In SplashLoader.onSuccess, the call to Ut.vShow passes AdSlot.slotType.SPLASH.name() as the ad-type string. The reward video callback used AdSlot.Format and the full video callback used AdSlot.SlotType, and both now use AdSlot.Kind. The enum is being settled under the single name AdSlot.Kind, so any reference still using the old nested name stops compiling. The fix here is to point the splash path at AdSlot.Kind.SPLASH.name(). Since only the qualifier changes, the constant is still SPLASH and its name() string should stay the same. I'm not adding an alias for the old name, because keeping two spellings is exactly what caused the drift.

Nothing else in onSuccess needs to change. The wShow call still uses HNAdType.SPLASH.getAdType(), and MMAdSplash is built the same way as before. Other AdSlot references across the project probably still need a sweep so they all use Kind. A check should confirm that the splash vShow still reports the same type string as before.